The device books screen reaches straight into the book state's pending-books field. The state class is being reworked so that callers go through its accessor instead of the raw field, along with similar clean-ups on the settings side. The screen needs to follow that shape and keep working exactly as before. The separator under the room header, the "nothing on the server" message, the pending rows in their order and the last-row flag must all stay the same.

Today the screen reads `bookState.pendingBooks` in four places. It checks it to decide whether the separator appears under the header, and again to show the empty message. It iterates it to draw one `showPendingBookRow` per item. It compares `index < size - 1` against it so that only the last row gets false. All four must move together to `bookState.getPending()`. If I miss one, the build breaks once the field stops being reachable. Worse, the rows and the separator logic could end up reading different sources. I am keeping the calls inline rather than caching the list in a local variable, so the shape of the composable code stays as it is and only the access path changes.

One thing still needs a look: whether `getPending()` returns a stable collection or builds a fresh one on each call. The loop and the `size() - 1` check call it repeatedly in a single pass, and the last-row flag is only correct if every call sees the same size and order. The comments still say pendingBooks. They describe the concept, so I will leave them. The settings content is being moved to renamed members in the same sweep. A test should pin down two cases. With zero pending books, the empty message shows and the separator does not. With three books, the rows come in iteration order, rows 0 and 1 get true, and row 2 gets false.